The friends list screen's composables still reach the view model and Compose state through indirections whose purpose is unclear. View model resolution goes through a helper in an unrelated ML Kit face-detection internal package (`ue_2.g`). State, composition-local maps and creation extras are typed with local look-alikes (`ObservableState`, `PersistentHashMap`, `core.extras.CreationExtras`). This makes the screen hard to read and ties it to an internal library package. The screen should use the standard Compose and Lifecycle types and entry points directly, with no change in behaviour. Other screens are getting the same treatment.

Today `FriendsListComposablesKt` resolves `FriendsListViewModel` by calling `ue_2.g` with the class, the `ViewModelStoreOwner`, a null key, the scope, the creation extras and the composer. The creation extras come from the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, and otherwise from `Empty.INSTANCE`. Around that, the title, list and list-item flows are collected into values typed as `ObservableState`. The collapse offset goes through `SearchBarKt.collectDpState` into another `ObservableState`. The box layout holds `getCurrentCompositionLocalMap()` in a `PersistentHashMap` local. None of these names say what they are. One of them imports from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with a friends list.

The cause is type naming, not logic. Each of these stands where a plain Compose or Lifecycle type belongs. `ue_2.g` has the shape of `viewModel(...)` from `androidx.lifecycle.viewmodel.compose`. `ObservableState` is used exactly like `androidx.compose.runtime.State`. The composition local map is a `CompositionLocalMap`. There is also a mismatch to fix. The extras variable is declared as `core.extras.CreationExtras`, yet its fallback branch is `androidx.lifecycle.viewmodel.CreationExtras.Empty`. Declaring it as the androidx `CreationExtras` makes both branches of the ternary agree on one type.

I mean to swap the types in place and call `ViewModelKt.viewModel` directly rather than add a new local wrapper. A wrapper would just rebuild the same indirection under a friendlier name. The real call takes two trailing ints, the changed mask and the default mask, which the `ue_2.g` helper never took. I will pass 0 for both. That matches the other arguments being explicit: a null key and caller-supplied extras, so no defaults are in play. The surrounding `endReplaceGroup` pairs and the cast to `BaseScreenViewModel` stay as they are, so the group structure the composer sees does not change. The `0x93`/146 skip rule for the three-slot composable does not change either.

Some things still need a check. `ComposeUtilsKt.collectAsState` and `SearchBarKt.collectDpState` must really return something assignable to `State`. If they are declared to return `ObservableState` and that type is not a `State`, the fix moves to their signatures, not to this file. Likewise `getCurrentCompositionLocalMap()` has to be typed as `CompositionLocalMap` for the local to compile. I should also confirm that nothing later in this file reads members that exist only on the old look-alike types. Finally, the unused imports of `ue_2` and the old alias types come out, while `ze_2` from the same package stays because something else still uses it.

The same substitution is going on in sibling screens. There, string lookups via `i0_2.e` are becoming `stringResource`, and alias types such as `FocusRequester`, `KeyboardActions` and the action-button colour and size types are moving to their real packages. This file should follow the same conventions so the screens read alike. I will keep this file's scope to what it actually references and not touch the unrelated imports it keeps.

For testing, the useful check is behavioural, since the intent is zero change. A Compose UI test should host the friends list under an owner that provides default creation extras, and again under one that does not. In both cases it should check that a `FriendsListViewModel` is obtained and that the same instance survives recomposition. The title and list content should render from the view model's flows, and the collapse offset should still drive the search bar. A successful build is itself part of the check, because the typing of the extras ternary and of the `State` locals is where a wrong assumption would show up first.